The wallpaper promo card does not build against the rest of the ad code. The image loading calls go through classes and methods with unclear short names, while the neighbouring ad loader now works with the standard image loader API. The click event asks the promoted item for a name it no longer carries. The card also calls its load listener with method names that the listener no longer has. The card should load its banner, icon and picture with in-memory and on-disk caching as before. It should report taps and "all loaded" to its listener again, and log a click event that identifies the item.

The card picks one item from adInfo's list at random into adIndex. It builds display options through an f_2 builder with two flags set to true, then hands the banner, the chosen item's icon URL and its image URL to g_2.a().a(...), each with its own load listener. Nothing in those names tells a reader what they do. The loader task and WallpaperAdLoader are moving to DisplayImageOptions, ImageLoader and ImageLoadingListener, so this card has to match. I map the two true flags to cacheInMemory and cacheOnDisk, and the display call to ImageLoader.getInstance().displayImage with the same view and listener arguments. The three listener classes probably stay as they are, but I still need to check that they fit the new listener interface.

The click handler builds its analytics label from the item's getName(). The AdItem bean in com.nordetix.apps.bean only has an image URL, an icon URL and an int id. The only stable identifier left is getId(), so the label becomes title, underscore, item id, underscore, "click". The listener calls onAdClick and onAllLoaded also need to become onItemClicked and onAllLoadCompleted. Those are the two methods of the new AllLoadListener, which probably is loadListener's type. I keep the arguments as they are: the clicked index, and adIndex when everything has loaded.

The control flow stays the same. With an empty item list the size check still skips all image loading and listener wiring. The completion check still needs bannerLoaded and imageLoaded. When iconImage is null it notifies right away; otherwise it also waits for iconLoaded. The existing comment notes this can notify again if the check runs after all flags are already set. I leave that behaviour unchanged here. Other callers of the old listener method names, and any other code still using the short-named loader classes, need a look in the same pass. Otherwise the build only moves the error somewhere else.

A test should pin down a few things. A click logs an event whose label ends with the chosen item's id and "_click", and calls onItemClicked with that index. onAllLoadCompleted fires with adIndex once the banner and image have loaded, and, when iconImage is present, only after the icon too. An empty item list sets no click listeners and starts no image loads. It would also help to check that the options passed to displayImage have both memory and disk caching on.